Cloning a VW profile user profile repeats, by hand, the lookup of every sub-node that building a profile from JSON already does. The two lists can drift apart. A clone should behave exactly like a profile built from the same JSON, and stay fully independent of the original.

Today clone() builds an empty VWProfileUserProfile and deep-copies profileRootNode. It then looks up vwResponse, IdentityData, user, enrollment, marketingPermissionsData, realCarData, communicationChannelData and legalPermissionsData with findPath on the copy. That is a second copy of the wiring that fromJson probably already does. If a node is added to or renamed in one place and not the other, a clone silently ends up with a missing or stale field. The simplest fix is to pass the deep-copied root to fromJson. Lookups then run against the copied tree, so the clone's nodes are live children of its own root and never point into the original's tree.

I still need to check that fromJson returns a VWProfileUserProfile. I also need to check that it does no validation or other side effects that clone should not trigger, for example throwing on a tree that a profile built another way could hold. A test should clone a populated profile and check that each sub-node accessor matches the original's. It should then mutate the clone's nodes and confirm that the clone's root changes and the original's does not.